The timetable screen's date handling is hard to follow because its local variables have meaningless names: `dateUnformatted` holds text that is in fact formatted, `date2` and `sd` hold day-of-month strings, `d` holds a weekday name, and `dd` holds a formatted date. Anyone maintaining the date picker, the day strip or the day-click handler has to trace each value to learn what it means. Rename these locals so each name says what it holds, in line with the cleanup going on in sibling timetable and dashboard screens. The screen must behave exactly as it does now.

In the date picker callback, the activity formats the calendar time with "MMM dd, yyyy" and parses that text back. The round trip drops the time of day, so the comparisons against today match exactly. The formatted string is stored in `dateUnformatted`, which is the opposite of what it holds. It is then reused as the label text for `mTxtDate` when `AppUtils.isDateInSession` passes. In the loop that builds the week strip, `date2` is the day of month of the day being built. `sd` is the day of month of the selected `date`, which each `DayItem` carries so the strip can mark the selected cell. After the loop, `d` is the three-letter weekday passed to `filterByDay`. In the `DayClickListener`, `dd` is again the formatted "MMM dd, yyyy" string for the tapped item.

The clearest names follow from those roles. I'll use `formattedDate` for both formatted strings, and reusing the same name in the picker and the click handler is fine because they live in separate anonymous-class scopes. I'll use `dayOfMonth` for the built day's "dd" and `selectedDayOfMonth` for the selected date's "dd". That matches the name the teacher timetable fragment is moving to for the same `DayItem` argument. `dayName` replaces `d`. I'm only renaming, not tidying logic. The redundant `isToday` assignment that is immediately overwritten stays as it is. So do the repeated parses of `mTxtDate`'s text, since changing those would alter behaviour-adjacent code in what should be a pure rename.

There are a few edge cases for a rename. `day` already exists in the loop, so the new names must not shadow it or `date`, `mCalendar` or `item`. `formattedDate` inside the picker callback must not collide with any field of the same name. I need to confirm the activity has no such member. The existing comments about the format-and-parse round trip still read correctly and need no edits.

Nothing outside these methods refers to these locals, so no other code has to change. The values and the order of the `DayItem` constructor arguments stay identical. A test should pin down that picking an in-session date still sets the label to the "MMM dd, yyyy" text. It should also check that the strip still flags the selected day's cell, that filtering still uses the selected weekday, and that tapping a day still sets the label and `isToday` as before.